Several identifiers in the app's Kotlin sources are misspelled. There is "handelListener" for listener setup, "microSecondToTimeFormate" for a helper that actually formats milliseconds, "medisScollView", "getTefser", "getMofaser" and "converNumToArabic". The name "microSecond" is also misleading: the helper takes milliseconds, so a reader could scale values wrongly. I want these names spelled correctly and made accurate, consistently across activities, fragments and the shared base classes. Behaviour must not change at all. The only gain is code that is easier to read, search and extend without copying the typos forward.

In AudioActivity, onCreate calls handelListener, which overrides MediaActivity's open handelListener. That in turn sits next to BaseFragment's open handelListener, which MediaFragment overrides. The private helper microSecondToTimeFormate takes a value it calls millis. It converts it with TimeUnit.MILLISECONDS, and the callers pass totalTime, which is commented as milliseconds, plus event.currentTime. So the "microSecond" in the name is simply wrong, and "Formate" is a typo. I'll rename it to milliSecondToTimeFormat and the listener hook to handleListener.

Renaming an open method is the part that can go wrong quietly. If MediaActivity or BaseFragment got the new name while a subclass still said "override fun handelListener", Kotlin would fail to compile, which is fine. The worse case is a non-override method with the old name. It would just stop being called. So every declaration and every call site has to move together: AudioActivity, VideoActivity, MediaFragment, and the private copies in SettingActivity, TafserFragment, MofserFragment and SuraListFragment. The KDoc on MediaActivity mentions the hook by name, so it needs updating too. I'll also fix the nearby typos. Tools.converNumToArabic, common.getMofaser, getTefser and the medisScollView field need their declarations renamed in their own files, which I still need to check. Those other files probably also have callers I have to catch. Layout ids such as R.id.medisScollView stay as they are, because renaming them means touching XML and isn't needed for this.

The obvious alternative is to keep deprecated aliases under the old names. That's pointless here, because everything is internal to the app with no outside callers. A full build is the real check. After that I'd smoke-test that the AudioActivity buttons still respond and that the time labels still read like "01:05" for 65000 ms. A unit test on the formatter could pin that down, along with dropping the zero hour field, but the function is private, so for now I'd rely on the build and a manual check.